The notice list can crash or show stale rows when a notice entry is missing a field. In that case the adapter returns whatever view it was given, which can be null, and this crashes the list. Also, when appending a page hits a malformed entry, the entries already added never appear until something else refreshes. Malformed notices should never break the list, and partial appends should show up right away.

In getView, any missing JSON field (such as "title") throws. The catch only prints the stack trace and returns convertView as it is, so a fresh row comes back null. There is a second risk: a recycled view that went through that failure path never got a ViewHolder tag. When it is reused, the code sees convertView is non-null and probably casts a null tag, which breaks the next bind. I want to inflate a new row when convertView is null or its tag is null. In the catch I also inflate activity_notice_item when convertView is still null, so the method never returns null. The fallback row stays untagged, and the tag check handles it when it is recycled. I am not catching per field or defaulting values, because the existing "any missing field throws" contract stays.

In the append method, a JSONException returns false without refreshing, so rows already added are invisible. I'll call notifyDataSetChanged in that catch and update the comments to match. Tests should cover three things. A row missing a field returns a non-null view. A recycled untagged view gets re-inflated. A partial append triggers a data-set-changed notification.